The date helper that decides whether the once-a-day marketing popup may show is being moved to a new name, and the main screen presenter still depends on the old one. When the old class is retired, the main popup logic must keep working. Emergency notices of type "30" and new popup items with an image must still be gated by the "just for today" check against the stored marketing-popup preference.

Today MainActivityPresenter imports unnamed.DateChecker. It calls DateChecker.isJustForToday(SsgPrefs.getMktPopup()) in two places. The first is in the loop over emergency notice popups, for items whose popup type code is "30". The second is in the loop over new popup items, combined with a non-empty image file name check. When the check passes, the item is typed as POPUP_TYPE.MAIN and added to mainItems. The helper is being consolidated into unnamed.DateUtil, and this presenter has to follow.

Other Kotlin files handle the rename with an import alias, DateUtil as DateChecker, which keeps their call sites untouched. Java has no import aliases, so here I switch the import to DateUtil and update both call sites directly. Nothing else in this presenter should change. The method name isJustForToday and its argument stay the same, so the popup behaviour should be identical, provided DateUtil's isJustForToday has the same semantics. I still need to confirm that. A test should pin down that a type-"30" notice and a new item with an image are added as main popups only while the "just for today" preference condition holds. A new item with an empty image name must never be added.